The media activity no longer builds against the current media handle, the box media view model and its base activity. These have moved to new names for page identification, event reporting, the host activity reference, the foreground and background callbacks, the back-press hook and several view model fields. The activity needs to follow those names so the module compiles again. Its behaviour should stay as it is: skip intents for media already on screen, clear stale content before loading, report the page event, forward app foreground and background, and let back dismiss a visible sheet.

Today the activity overrides a `pageName` property and `tryDismissSheet()`. It calls `mediaHandle.trackEvent`, `onAppForeground` and `onAppBackground`, reads `mediaHandle.host`, and reaches into the view model for `aviFileId`, `amtgId`, `relationType`, `title`, `segments`, `coverUrl` and `playerHelper`. The surrounding code has moved on. The handle implementation now exposes `viewModel` and `bottomSheetController` publicly and names its lifecycle fan-out `onAccept`/`onCancel`. The PiP handle already reads `cloudFileId`, `roomId`, `liveId` and `loadState` from the view model; the sheet controller builds its ids from `liveId` and `roomId`, and the base fragment builds its key from `liveId` and `loadState`. None of the old member names the activity uses line up any more, so the fix is to rename in place, not to add adapters or keep the old names alive.

The view model mapping has to match what the other callers already use. `aviFileId` becomes `liveId`, `amtgId` becomes `roomId`, and `relationType` becomes `loadState`. The content fields `title`, `segments` and `coverUrl` become `text`, `tags` and `url`. `cloudFileId`, `summary` and `language` keep their names. In `onNewIntent` the duplicate checks keep their exact shape. A zero id still never counts as a match. The relationId check still compares against the same field the aviFileId check uses, now `liveId`, and it still only counts when the relation type matches too. The clearing order before `mediaHandle.reset()` also stays the same, so the previous media's text, tags, summary and cover are gone before the new request.

For the lifecycle, app foreground maps to `mediaHandle.onAccept()` and background to `onCancel()`. The guards stay untouched: the first start sets `startedOnce` and is not reported, and a stop after finish is skipped through `activityFinished`. The base class hooks become `getPageId()` returning "AMTG-Home" and `interceptBackPress()`. The latter still returns true only when `bottomSheetController.dismissSheet()` hid something. `trackEvent` becomes `reportEvent` with the same event id and the same page_source, pagename and section map.

`onDestroy` is the one spot that is more than a rename. There is no `playerHelper` on the view model now. The remaining hook is `digestSource`, and the teardown call becomes `bindContext` with `mediaHandle.activity`. I still need to check what `bindContext` actually does when it runs during destroy, and whether the digest source releases its player somewhere else, for example in `resetRtcEngine`. The holder-clearing logic below it stays as it is.

Tests should cover several points. A new intent whose aviFileId or relationId equals `liveId` is ignored, with `loadState` also matching for the relationId case. A zero id never short-circuits. A real new intent empties `text`, `tags`, `summary` and `url` before reset. Foreground and background reach `onAccept` and `onCancel` only under the existing guards. Back press returns false when no sheet is showing.